The Sber money welcome screen and the other bank screens import helpers from packages with short, unclear names, and the RPC message class has an odd numbered suffix. Readable, consistent names across all these screens would make the code easier to follow and maintain.

In this welcome screen, `navigate` builds an `RpcMessage2` carrying only the name "bank_sberQuestGps". It sends it through `NvEventQueueActivity.sendRPC` and then closes `GrandBankV2` without waiting for a reply. The file also imports `ViewBinder`, `ClickHandler` and `CreationExtras` from the packages `pu`, `qu` and `w4`, whose meaning is unclear. I want descriptive package names: `rpc`, `binder`, `click`, and the lifecycle viewmodel package for `CreationExtras`. I also want to drop the `2` suffix so the class is just `RpcMessage`.

Java has no import aliases, so I can't paper over this in one file. A thin subclass named `RpcMessage` would leave two names for one thing. The real fix is to move the classes and update every caller in the same change. That covers the bank, ATM and summer rush screens, which also use `RpcMessage2`, `BindView2` and `a_2`. Anything I miss stops compiling, so the build itself catches stragglers. Behaviour must not change. The project should build, and this screen should still send that same message name, with no fields, before closing the bank.